Image loading in the app still goes through the old loader in the network package. It sits in the wrong layer, and it offers several overlapping entry points such as loadImage and loadWithPlaceholderNoAnimation. Screens like the live-stream detail page, which shows the lecturer's avatar, should load images through the shared common image loader instead, so the app has a single place for image loading.

In the live detail screen, the bind step that fills in the lecturer section calls the static ImageLoader.loadImage twice with the same avatar URL. One call targets iv_lecturer_face and the other iv_lecturer_header_face, and both use the img_loading_header placeholder. That loader lives under network.glide. Its loadImage sits alongside a variant, loadWithPlaceholderNoAnimation, that other screens use. I want every caller on the common glide loader so the network package no longer owns image code. The new loader is a Kotlin object, so from Java I reach it through GlideImageLoader.INSTANCE rather than a static call. I keep the arguments as they are: context, URL, target view and placeholder.

The import changes with it. This file has no calls to the no-animation variant. Elsewhere those calls are folded into loadImage, and I still need to check whether the common loader disables the crossfade, because if it doesn't, those avatars may start animating. A null full_avatar_url should still show the placeholder. The follow-up check is that nothing still imports network.glide.ImageLoader. A check on this screen should confirm that both avatar views end up with the placeholder or the loaded image.